The search input box publishes its search events (cancel, clean, do-search, show-smart-box) by calling `.c(...)` on the event bus. For reporting it uses a `ReportManager` that other parts of the app no longer reference. Elsewhere the codebase is moving to the standard greenrobot EventBus `post` API and to `PageReportHelper` for common report parameters. This view should be brought in line with that, so search events reach the subscribers listening for them and search reports carry the same common parameters as the rest of the app. Search behaviour itself must not change.

Right now `SearchInputBox` gets the bus from `EventBus.getDefault()` and dispatches through a single-letter method `c`. It does this in five places. `onClick` handles the search text (cancel) and the clean button. `submitSearch` handles a valid keyword. The text-change path handles the smart box or clears the search. What `c` is meant to do is unclear from its name. The related files are moving every publish onto greenrobot's `EventBus.getDefault().post(...)`: the float dialog, `GuessYouSearchView` (which sends the same `SearchDoSearchEvent`) and the snapshot editor. Subscribers registered through `register`/`@Subscribe` expect events delivered that way. So I switch every `.c(...)` here to `.post(...)` with the same event objects and arguments. That includes the `-201` submit code and the `action` value passed to `SearchDoSearchEvent`.

For reporting, `submitSearch` merges `ReportManager.getInstance().getCommonParams()` into `reportInfo`. The dialog code now calls `PageReportHelper.getInstance().getCommonParams()` from `com.tencent.videolite.android.reportapi`. I change the import and that call to match. I could keep `ReportManager` as a thin alias, but that leaves two names for one job, so I don't. Everything else in `submitSearch` stays as it is: the `query` and `search_input` params, the `EventReporter.report` call and the swallowing try/catch. I can't tell from here whether `PageReportHelper` in the reportapi package exposes `getInstance()` and `getCommonParams()` with the same map type. That needs a check when compiling.

I leave the ordering alone. The do-search event is posted before `setUiState(SearchState.SEARCHED)`, and the clean event goes after `editor.setText("")`. A subscriber reacting synchronously sees the same state it did before. Other callers of `c` in files I haven't touched probably need the same conversion. A test should check that clicking clean, cancelling, submitting a valid keyword and editing text each deliver the matching event to a registered `@Subscribe` subscriber. It should also check that the submit report still includes the common params.